Report fragments override a base method named getDateRange, but every override returns a fixed report key such as "rent_overview" that tags analytics events. No override returns a date range. The name misleads readers, and comments had to explain it. The method should be named for what it really returns.

Today each report fragment overrides getDateRange and returns a constant key, for example "rent_overview" in RentOverview. It passes that key as the second argument to logFirebaseEvent for the "report_filter" and "report_schedule" events. Nothing about dates is involved. Other fragments carry comments apologising for the name ("Used as the report key in analytics events, not as an actual date range"). Leaving the name and adding more comments would keep the confusion. A rename to getReportTag in the base class and all overrides states the intent directly. Other misleading base hooks get renamed in the same sweep: getCornerText to getScreenId, getFooterText to getToolbarTitle, getEmptyMessage to getTableCornerText, getSubtitle to getScreenType.

In RentOverview this means the override plus both call sites. Every other subclass has to change too, or the override keyword fails to compile. The base declaration probably needs the same rename. Any call site the rename tool misses, and any stale comment that mentions "dateRange", still needs a check. A test should pin down that the filter and schedule events still send the same key strings, so analytics values don't change.